The update reminder store in UpdateReminders is built through a project-local helper and typed with a project-local handle type, unlike the standard Preferences DataStore conventions the rest of the app is moving to. It should be declared and created as an ordinary Preferences DataStore delegate, still backed by the "flow_update_reminders" file, so existing reminder state is kept.

Today UpdateReminders.updateReminderStore is typed as a DataStoreHandle and created by CaptureStore.dataStoreDelegate("flow_update_reminders", null, 14). The property metadata is a PropertyReference whose signature already says getUpdateReminderDataStore(Context) returns androidx.datastore.core.DataStore. So this is a standard Preferences DataStore hidden behind unclear wrapper names. The settings store gets the same treatment: it becomes a ReadOnlyProperty created by PreferenceDataStoreDelegateKt.preferencesDataStore$default. I want the two to match. I'll type the field as kotlin.properties.ReadOnlyProperty, build it with preferencesDataStore$default, and use PropertyReference1Impl, which is already imported.

The file name "flow_update_reminders" must not change. The settings store's comment warns that renaming the file starts from an empty store, and the same holds here. The mask argument 14 stays as well. With that mask, the null corruption handler, migrations and scope arguments should fall back to their defaults. I still need to check that every caller of updateReminderStore compiles against ReadOnlyProperty rather than DataStoreHandle. A test should confirm that the delegate resolves to a DataStore, and that values written before the change are still read back afterwards.